The proxy agent now answers in JSON instead of XML, so the response parser no longer understands its replies and callers get nothing useful back. Replies should be mapped onto the response classes by field name again, so request handling keeps working.

Today ResponseParser.parse takes the reply as an XML string. It returns null when the string is null. Otherwise it encodes the string as UTF-8 bytes and hands a stream to XmlParser.parse with the target class. Now that the agent replies in JSON, that path can't map anything. I'll route the string to JsonParser.parse instead and rename the parameter to json. I don't turn it into a stream, because the JSON parser takes the string directly. The contract stays the same: the result is cast to the requested type and is null when the reply doesn't parse.

I'm dropping my own null guard. That means I need to check that JsonParser.parse returns null for a null input rather than throwing. The stream and charset imports go away with the XML path. The request models probably also need field names that match the JSON keys, which is why getters appear on the model classes. A test should show that a JSON reply fills the matching fields by name, and that null or malformed input gives null.